On the VPN home screen, several handler tasks and methods have names that say the opposite of what they do. The connect-attempt timer reads as a keep-alive, the watchdog for the connected state reads as a connect timeout, and the region-lookup scheduler reads as a connect. Rename them to match their behaviour so no one cancels the wrong callback.

Today the button listener cancels an in-progress attempt (connectState 1) by removing owner.vpnKeepAlive. That field is a DelayedAction, and it is really the timeout for the connection attempt. Meanwhile owner.connectTimeout is the AuthCountdownTask that RingAnimator reposts with a 20000 ms delay once the state reaches 2, so it is a watchdog for the connected state. The idle tap calls scheduleConnect, but the fragment's own comments say that method queues a location lookup tagged by requestSeq. showDisconnectedState even paints the connected state. With names this misleading, someone could easily remove the wrong callback.

I rename rather than add comments, because the confusion happens at call sites like this one. The renames are vpnKeepAlive to connectTimeout, connectTimeout to connectedWatchdog, scheduleConnect to scheduleLocate, and showDisconnectedState to showConnectedState. Behaviour must not change. The two names swap meaning, so every reference has to move in one pass, including RingAnimator and the fragment's listener fields. A regression check should confirm that cancelling during an attempt still removes the attempt timer and leaves the 20 s watchdog alone.